In CallInterfaceDialog, the field and constructor parameter holding the image source are named `content`. That name suggests text, not an image location, so callers and readers misread what to pass. The name should say plainly that it carries the image URL/source, with no change in behavior.

CallInterfaceDialog is a CenterPopupView that stores a string given to its constructor in a private field `content`. It then hands that string to GlideImageLoader.loadPlainImage, which loads it into binding.image, and wires a click on the image to onCloseClick. The string is always an image source, but `content` reads like body text. The class comment also has to explain that "the content string is the image source", which is a sign the name is doing poor work. I'll rename the field and the constructor parameter to `imageUrl`, update the assignment and the loadPlainImage call, and reword the doc comment to match.

This is a rename only. The field is private and the constructor's signature keeps the same types, so callers still compile unchanged. Renaming a constructor parameter doesn't touch call sites in Java. The default empty string stays. No other file needs edits. A test, if any, only needs to confirm that the string passed in still reaches loadPlainImage.